The dialog results here are subscribed through a Kotlin `$default` bridge that passes null callbacks and a magic bitmask. Call sites across several screens use a mix of odd helper names. Make all of them use the standard RxJava Kotlin `subscribeBy` call with the default error and completion behaviour spelled out. That keeps the code readable and consistent, with no change in how it runs.

Right now `DialogLaunchBlock` subscribes to `SkipAdFragment.showForResult(...)` through `SubscribersKt.subscribeBy$default`. It passes null for the error and completion handlers, `HideCallback` as the success handler, and the mask 3 with a trailing null. The synthetic `$default` entry point is awkward to call from Java and hides what happens on error. Other call sites reach the same function through helpers with unclear names, such as `oO00Oo00` and `AsyncResults.listen$default`.

I'll call the real `subscribeBy` overload directly and write out the defaults. The error lambda forwards to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, which is probably what the library default does, and the completion lambda returns `Unit.INSTANCE`. Errors then still reach the global handler instead of being swallowed. The same replacement goes into the other callers: `DialogLaunchContinuation`, `DetailFragment`, `WaterFragment`, `ObserverForResult` and the rest. A test should check that a dialog result still reaches `HideCallback` and that a stream error still reaches the RxJava error hook.